Crash reports sent after a push-triggered crash carry only the user and login lines. Support cannot tell which market build, app version, phone model or Android release crashed. Each report should name all of these in its header so crashes can be triaged.

Today the crash report begins with "User: <id>\r\nLogin: 1\r\n" and goes straight into the stack trace. The exception handler is created in UDZApplication.onCreate, but nothing tells it about the build or the device. So the app has to pass it the market channel, the version name, the phone model and the OS release. The handler then writes these as extra header lines after Login. I use the existing AppUtil helpers for the version, phone type and OS version rather than reading Build fields inside the handler, which keeps the handler independent of Android context. The market is a fixed "baidu-zenrelor" for now. The handler class needs setters for these four fields and has to write the lines in a fixed order. That class probably needs a closer look.

The crash test in SignInPushCrashTest should pin down the exact header. It should read User, then Login, then Market baidu-zenrelor, then Version 1.0, then Device as Build.MODEL and System as Build.VERSION.RELEASE, each ending in \r\n. The test should also still check for the exception line. The test's version of 1.0 probably depends on the versionName the test manifest reports. That needs checking under Robolectric.